In the video-editing activity, two local variables have names that say nothing about what they hold. The reverse/concat command builder splits the filter arguments into an array called `complexCommand1`, which sits right next to `complexCommand`. The image helper `createImage` keeps its fill colours in an array called `TimeList4444`. Readers mix these up or misread them. Rename them to describe their contents, with no change in behaviour.

In the method that builds the concat command, two strings get split on commas. `sbImageInput` becomes `inputCommand`, and `sbInputs`, which holds the "-filter_complex" part, becomes `complexCommand1`. That array and `inputCommand` are then joined with the map arguments and the output path into `complexCommand`, which is passed to `execFFmpegBinary`. Having both `complexCommand1` and `complexCommand` suggests one is a variant of the other, when one is really just the filter fragment. I'll rename it `filterCommand`, which matches the comment above it about the "-filter_complex" token.

In `createImage`, `TimeList4444` holds two colour strings. Index 0 sets the colour of the `paint` that fills the whole canvas rectangle. Index 1 sets the colour of `paint2`, which uses FILL style. Nothing about these is a time list, so `fillColors` is the clearer name. `TimeList123` has the same kind of naming problem, but its use isn't visible in this part of the method. I'll leave it alone rather than guess its role, and it still needs a look.

Both variables are local, so each rename touches only its declaration and its uses inside its own method. The concat method uses `complexCommand1` only once. `createImage` uses `TimeList4444` at two indices, and both need updating. There are no external callers to fix.

The values, the order of the array passed to `combine`, and the colours drawn all stay the same. Existing behaviour covers this. A test, if one is wanted, should check that the assembled command array and the generated bitmap's colours are unchanged.